When I open the tutorial from Help in the pause menu during a battle, it throws away that battle. It starts a fresh ancient-era Romans-vs-Japanese game in external tutorial mode. The tutorial should run inside the paused battle and then return to the help menu, and from there to the pause menu, with the battle left untouched.

In CVUIMode, the ITEM_TUTORIAL handler always calls game.startNewGame with easy difficulty, ancient era, Romans against Japanese, and then game.toExternalTutorialMode(). That is fine from the main menu's help. It is wrong when m_helpMenuReturn is m_pauseMenu, because then a battle is in progress and startNewGame replaces its era, armies and units. I'll branch on m_helpMenuReturn == m_pauseMenu. In that case I call game.toTutorial() to overlay the tutorial on the current battle and set game.m_bTutorialReturnToHelpMenu so that leaving it comes back to m_helpMenu. The main-menu path keeps its current behaviour. Both paths still end by switching the mode manager to game.

The game mode must honour that flag on both exits, the Back soft key and finishing with '*'. It probably also needs to clear the flag afterwards, and that still needs a look. The test should add an enemy unit and enter the tutorial twice from the pause menu's help, once leaving with Back and once with '*'. Each time it should reach the help menu, and the second time go Back to the pause menu. Finally it should assert that the era is unchanged, the unit is still valid and the game is still in progress.